Nested types such as MoneyChargeData are moving to generated Parcelable support, so they will probably no longer expose a CREATOR that hand-written readers like MoneyChargeResponse can call. These readers must keep compiling and keep reading the same parcel layout, including null parts.

MoneyChargeResponse's CREATOR reads a presence int before each part. If it is non-zero, it builds the part through that type's companion: MoneyChargeData.CREATOR for the charge data, then MajicaHomeResult.CREATOR for the majica result. Once MoneyChargeData gets its Parcelable implementation generated, probably by @Parcelize, there is likely no Kotlin-visible CREATOR to reference. I could keep writing MoneyChargeData's creator by hand, but that undoes the point of the migration. So I'll get the creator from the parcelize runtime lookup for that type. MajicaHomeResult stays on its own CREATOR, since only the migrating type needs this. The same swap applies in the other pojos whose nested types move, such as Note, Tooltip and Money.

The wire format must not shift. Markers are still read in write order, and a null chargeData still consumes its marker before majica is read. That only holds if the generated writer for MoneyChargeData writes the same fields in the same order as the old one, and that still needs a look. A round-trip test should cover four cases: both parts present, both null, and each part null while the other is set. It should check equality after unparcelling.